The pending_logs insertion adapter binds its statement through an unclear type, h_2, with opaque methods K and i. It should bind through Room's standard statement interface, matching the other adapters in this package, so the code stays readable and the columns are clearly typed.

Today PendingLogInsertionAdapter overrides bind with an h_2 parameter imported from db.sqlite. It calls K for the id at index 1 and the createdAt at index 3, and i for the json at index 2. Going by how these calls line up with the column types, K probably binds a long and i a string. Those names tell a reader nothing. They also tie the adapter to a type that EntityInsertionAdapter may not declare in its bind signature, which probably means the override does not match what Room expects. I want bind to take SupportSQLiteStatement and call bindLong and bindString.

The same swap is happening across the sibling adapters: pending_pop, staged manifest, ota_state and the pending_logs deletion adapter. Doing them all together keeps the package consistent. Index order stays 1 to 3, and id is still bound even when it is 0. No null branch is needed, because json is bound straight from its getter as before. A test should insert an entity and read back the json and createdAt.